The shared UI components used by the generic list picker bottom sheet have renamed their parameters: the option row, the confirm button, the emphasised text and the description header. The sheet still calls them with the old argument names, so it no longer compiles and nothing that depends on it can be built. The sheet needs to call these components with their current parameter names while keeping exactly the same behaviour: same options, same selection state, same checkbox or radio style, same confirm action, same error visibility and the same test tags.

Right now the sheet calls `OptionListItem` in three places: multi-select rows, leaf nodes and child-node options. Each call passes `isMultiSelect`, `optionText` and `isSelected`, along with a modifier that sets a test tag and an `onClick`. The confirm button passes its action as `onClick`. `OptionSubCategory` hands its string to `Text16EmphasisLeft` as `text`. The headers in both `SingleSelectSheetBody` and `MultiSelectSheetBody` pass `errorTextVisible`. The components now call these `checkbox`, `name`, `selected`, `onClickAction`, `value` and `showError`, so every named argument here fails to resolve.

This is a mechanical rename with no change in meaning. `isMultiSelect` maps to `checkbox`, so multi-select rows keep passing true, leaf rows keep passing false, and child options keep forwarding their own flag. The selection check stays `selectedOptionValues.contains(...)` on the display name. I could switch to positional arguments so future renames don't break the sheet, but that would tie correctness to argument order, which is more fragile. Named arguments with the new names stay readable and safe. `OptionListItem` still takes `onClick`, so the row callbacks keep that name. Only the button's callback becomes `onClickAction`, which matches the chat input's send button.

Other callers move to the new names too. The chat input's icon button now uses `contentDescription` and `onClickAction`. The activity that hosts the picker now passes `resultHandler` and `backHandler` instead of `onListPickerOptionSelected` and `onDismiss`. That probably means this sheet's own public entry point is being renamed to match, and I still need to check that its signature and internal forwarding agree with what the activity passes. I should also search the project for any other call sites of these components that still use the old names.

Nothing in the logic changes, so tests should guard against a silent swap during the rename. In multi-select, tapping a row should toggle a checkbox and keep its selected state in line with the selected values. In single-select, rows should render without checkboxes. The error text should show only when the error flag is set. The confirm button, found by its `confirm_option` test tag, should still fire the confirm action. The `TEST_TAG_ROW_INDEX` tags on rows should stay where they are, because UI tests find rows by them.